In JBPlayerData, createAvata's last parameter is named score_y, but it is really a vertical nudge for the avatar. The Javadoc even has to explain that the parameter "is passed y_avata". Rename the parameter so the signature explains itself and readers aren't misled into thinking it relates to the score.

Right now createAvata takes a float called score_y. The only use of it is as an extra offset added to the avatar's y position: the bottom of the scaled avatar sits 18 px below the bar top, plus this value. Nothing about it involves scoring. Because the name says otherwise, the Javadoc has to carry a clumsy note saying the last parameter is passed y_avata. I'll rename the parameter to y_avata, use the new name in the setPosition call, and shorten the Javadoc so it simply says y_avata is a vertical nudge for the avatar.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so none of them needs to change, and behaviour stays the same. The x centring inside the 166-px width and the later box_size logic remain untouched. It belongs with the other naming cleanups going through the codebase, such as avataMyIcon and shuffleDeck. No new test is needed. Ideally, avatar placement looks the same before and after.